The range border applier is out of step with the reworked spreadsheet style model. It still uses the old style-builder method for replacing a style's borders, the old accessor for the sheet's style store, and the old query for cell styles inside a range. With those names gone or renamed in the model, the class no longer fits the rest of the code. I want it moved onto the current style-editing and style-storage API, with identical behaviour. Applying outer, inner, horizontal and vertical borders, and detecting a uniform border across a selection, must work exactly as they do now.

RangeBorderApplier does two jobs. It writes borders through styleWriter.setStyles and styleWriter.updateStyles. In each callback it calls editStyle(style), replaces the borders with withBorders(...) and calls build(). Usually the new borders are the old ones with one or two sides changed through getBorders().withSide(...). It also checks whether a range has a uniform border. For that it walks the stored cell styles from context.getModel().getStyleStore().getCellStyles().inRange(range) and counts them. If the count is below range.getHeight() * range.getWidth() as a long, some cells have no stored style, so it also checks getDefaultStyle() from the same store.

The model around this class has been renamed. Related code probably now reaches styles through other accessors, such as getStyles() with getStyle(address) and getRowStyles().valueAt(row), and merges through getMergedCells(). The builder that editStyle returns probably takes borders through setBorders now, and the model probably offers the style storage as getStyleStorage(), with getCellStyles() answering a range query through values(range). Until this class follows, it won't build against the new API.

I'll rename the calls where they stand and not add a shim or keep deprecated aliases on the builder or the model. Aliases would keep two names for one operation alive and hide later drift. There are only a handful of call sites here: the full-replace path in setStyles, the inner-range updates for horizontal and vertical inner borders, the four sideAddress updates for TOP, BOTTOM, LEFT and RIGHT, and applyBorderToRange. The lambdas, the withSide chains on the Borders value and the build() calls stay as they are. Only the builder method name and the storage accessors change.

The one place where meaning could slip is the uniform-border check. The count-versus-area test assumes the range query yields only cells that actually hold a stored style, one entry per such cell, clipped to the range. If values(range) returned one entry per cell with defaults filled in, or counted overlapping entries twice, the fallback to the default style would quietly break. I still need to confirm that values(range) has the same semantics as inRange. The early return of null when the default style's borders are not uniform stays as it is. The long arithmetic on height times width also stays, so large ranges still don't overflow.

Any other callers of the old builder method or storage accessors elsewhere in the project need the same treatment. Tests should cover several cases. Outer borders on a multi-cell range should set TOP on the first row, BOTTOM on the last row, and leave the opposite sides of the neighbouring cells consistent. Inner horizontal and vertical borders should touch only the inner range. Applying a single side should change only that side. For the uniform-border query, cover a fully styled range, a partially styled range whose default style matches, and a partially styled range whose default style differs, where the query should return null.